When a rider picks a start and an end that are very close together, the transfer planner answers with no bus solutions and a hint to walk. The screen should then offer to start walking navigation in a map app, not open an empty list of plans. This behaviour needs a test so it stays in place.

The existing test class drives TransferMainActivity through Robolectric against a fake bus backend (`server.waitbus`). It picks a start and an end through `onActivityResult` and checks the bus plan views, such as the station count and the "预计1小时15分钟" duration. Nothing covers the case where the backend answers "line/solutions" with `suggestWalking: true` and an empty `solutionItems`. In that case the screen should show the map-app chooser dialog, the one with the `gaode_btn` button from the base module, instead of starting the plan-list activity. I'm adding a test that sets up exactly that reply.

The test needs two places about a hundred metres apart, 东站 and 东站北门. I feed them in through the same request codes the other tests use. Because the dialog is shown asynchronously after the network reply, I wait with `BusBackendRule.await` until `ShadowDialog.getLatestDialog()` exists and contains `gaode_btn`. Checking only for a non-null dialog could match some unrelated dialog. After that I assert the dialog is showing and that `getNextStartedActivity()` returns null, so no plan screen is started. If the activity does not yet handle `suggestWalking`, that still needs a look.